Elliptical arc commands in vector path data are drawn wrongly. The decoder ignores each arc's large-arc and sweep flags, so every arc is rendered as the same one of the four possible arcs between its endpoints. Icons that rely on the long way round, or on a clockwise versus counter-clockwise sweep, come out with bulges on the wrong side or with the wrong portion of the ellipse. Arcs should honour both flags as path data defines them, for the relative and the absolute arc command alike, so that decoded vector drawables match how they render on the platform.

Right now both arc cases in the path-node walk, the relative one using arcStartX/arcStartY offsets and the absolute one using node.arcStartX/arcStartY, call drawArc with the endpoints, the two radii and theta, and nothing more. The node already carries isMoreThanHalf and isPositiveArc, but they are dropped. Inside drawArc the centre is always placed at xm - s*dy, ym + dx*s, one fixed side of the chord. Then the sweep is forced non-negative whenever it is not already, so the arc always turns the same way. That produces exactly one of the four candidate arcs no matter what the flags say.

The fix is to thread both flags through drawArc and use them in the two places where the geometry makes a choice. The centre goes on one side of the chord when isMoreThanHalf equals isPositiveArc and on the other when they differ, which is the usual SVG rule for picking the centre. I do this by signing s before building cx and cy, not by keeping two code paths. The sweep correction then depends on direction: if isPositiveArc disagrees with whether sweep is already non-negative, I adjust by a full turn. The existing branch subtracts 2π when sweep is positive. The else branch is cut off in what I'm looking at, but it probably adds 2π. So a positive arc ends up with a positive sweep and a negative arc with a negative one.

The recursive call for undersized radii, where disc < 0 and the radii are scaled by sqrt(dsq)/1.99999, must pass the flags along too. Otherwise the retry falls back to the single fixed arc. The KDoc should say the flags pick among the four arcs. I am adding the parameters to a function with several callers, so I still need to search the project for other drawArc call sites. None of the hunks touch one, but I should confirm before relying on that.

Tests should decode a path with the same endpoints and radii under all four flag combinations, in both relative and absolute form. They should check that the resulting path's bounds or sampled points land on the expected side and cover the expected extent. One more case should use radii too small for the chord, to make sure the scaled retry still respects the sweep direction.